Several screen tests in the city car suite pass as soon as a request goes out. The carpool home, the start and reach city pickers, the A–Z city list, the post-paid order detail and the old pay chooser are checked only for "the call was made", never for what the user then sees. A screen that sends the right call but drops or mishandles the reply still passes. Each test should wait for and assert the visible result the stub server's answer should produce. Request parameters should still be checked where they matter.

Today most of these tests wait until `StubServer.lastRequest(...)` is non-null and then assert a parameter. The carpool home test sets a fake location and waits for `v1/validateCityOpened`. The pickers wait for their list calls. The post-paid detail waits for `citycar/orderdetail`. The old pay chooser clicks ZFB and checks the `paytypeid` sent to `citycar/payinfo`. None of them looks at a view after the reply lands, so they cannot catch a broken response handler, a wrong adapter or a missing title update. `waitFor` makes this worse: it polls for at most 5 s and then returns quietly, so a condition that never comes true does not fail the test by itself. Every wait has to be followed by an assertion on the same thing.

For each screen I want an observable end state. The carpool home should fill `tv_depart` with the nearest boarding point. I move the fake location to 32.04,118.78, which should sit inside Nanjing's service area, and expect "新街口地铁站2号口" there and an empty `tv_location_pro`, since no out-of-range warning should appear. I still check that `validateCityOpened` got that exact location string. The screen probably only reads the location once permission is held, so I grant coarse and fine location on the application shadow first.

For the list pickers I wait on the row count of `citys_list`, not on the request. In the carpool start-city picker the starting count comes first: three rows, then one row after typing "yz". Otherwise the wait could see the initial list and mistake it for the search result. The `letter` parameter check stays. The reach-city picker and the A–Z list get the same treatment: wait for a populated list (more than three rows, or any rows) before going on, so the search in the A–Z test runs against a loaded screen.

The post-paid detail should end with the order's state as its title. For a fresh ticket order that is "待分配车辆", and the `orderno` parameter is still asserted. The old pay chooser test I narrow to what the screen itself shows. Once ZFB is visible, WeChat and UnionPay should be too. I drop the click and the `payinfo` assertion and rename the test. Asking for pay data is probably better covered through the pay-list screen, where the loading dialog and the stub pay app matter, and mixing that flow in here would make this test depend on it.

The call-out test builds its input from `createorderprepare`. I now also pass the departure and reach coordinates, since the call-out flow probably needs them to price or place the trip. The reach key is spelled `reachcorrdinate`. The reason for that spelling is unclear, but I keep it because it is the key the call sends.

The tests should pin down visible text, list sizes and view visibility after real replies, and keep the one or two request parameters that prove the right input was sent. Because several screens may depend on delayed posts, `waitFor` needs to move the looper's clock forward while it polls, not just drain what is already due. Otherwise the waits could run out before the screens update. The count helper and text helper from the support class do the view reading.